The full-width chat input is opened with the request code 139 hard-coded in both the large and sale live chat views. The matching presenters also check for 139 when they route the result back. Nothing ties the two sides together, so if one copy drifts, the input result silently stops reaching handleInputChatMsg. The value needs to be defined once in a shared place.

Today LargeLiveChatModuleView and SaleLiveChatModuleView call startActivityForResult with a literal 139. LargeLiveChatPresenter and SaleLiveChatPresenter, in handleMessage, forward the result to handleInputChatMsg only when msg.what is MSG_ACTIVITY_RESULT and msg.arg1 equals 139. The comments even warn that the codes must match, so the pairing depends on four magic numbers staying in sync. I'll point all four sites at one shared constant, START_CHAT, in RequestConst under the common constant package. That package is reachable from both the Java large-live module and the Kotlin commerce module. Two per-module constants would still leave the pairs able to diverge.

START_CHAT must still be 139, or at least unique among the request codes the hosting activity uses. It still needs a look whether anything else in the activity treats 139 as a different request. The comments that name 139 should be reworded to describe the request code in general. A test should check that a MSG_ACTIVITY_RESULT message with arg1 set to START_CHAT reaches handleInputChatMsg with the Intent and arg2, and that other arg1 values do not.